The first-start flag is written as the bare string "FIRST_START" in several places: onboarding completion, the profile reset, and the splash check. A typo or a rename in one spot would silently break routing between onboarding and the main screen. The key should have a single source of truth.

Right now FirstStartActivity saves false under the literal "FIRST_START" once onboarding finishes. ProfileFragment saves true under the same literal when the user wipes their profile. SplashActivity reads it with a default of true, so a fresh install lands in the wizard. All three must agree on the exact string. Nothing enforces that today, and a mismatch would never fail at compile time. The app would just loop into onboarding or skip it.

I'll add a constant to the existing Consts class in briretro.oaza.util and reference it from all three call sites. FirstStartActivity also needs the import. The stored value stays "FIRST_START", so existing installs keep their flag. Renaming the string would send every current user back through onboarding. A useful check is that the splash routes to MainActivity after the wizard completes, and back to FirstStartActivity after a profile reset.